Page IDs and handler message codes are passed around as bare numbers. Loading is page 3, the main game is page 1, and the ad and toast signals are 2 and 3. The toast length is also a bare 1. Readers have to cross-reference comments to learn what these mean, and a mistyped number quietly does the wrong thing. Every use should name its meaning so the code reads correctly and stays consistent.

Right now Main queues a ChangePageEvent with page ID 3 for the loading screen. MainCanvas switches on the raw cases 1 and 3, and MainView on the raw case 3. LoadPage requests page 1 when loading finishes and sends what=3, which is showAd, to Main's handler. MainView dispatches obtainMessage(2), and only the Javadoc on Main's constants explains that this means showtoast_suc. In handleMessage, the showtoast case calls RGBToast.makeTextToast with a literal 1. I'm assuming RGBToast follows Toast's duration convention, so that 1 means long; I should check that before relying on it.

I'll use named page constants on Const (LoadPage, MainPage). For message codes I'll use Main's existing showtoast_suc and showAd constants, so LoadPage now imports Main. The toast duration becomes Toast.LENGTH_LONG. The numeric values stay the same, so the switch cases still match and nothing changes at runtime. The comment that explains the raw 2 goes away once callers use names.

Case labels need compile-time constants, so the Const values must be static final ints that equal 1 and 3. A test should confirm that the loading page still opens, that the game page follows loading, and that the ad still shows.